Starting a download fails in two ways. If the item has no title, building the download request crashes. If preparation fails, for example on live content, the download helper is never released after the error is shown. Downloads without a title should still work, and a failed preparation should clean up its helper.

In the DownloadTracker helper, buildDownloadRequest force-unwraps name with !! before turning it into UTF-8 bytes for downloadHelper.getDownloadRequest. An item without a title therefore throws, and the existing comment even says so. The title is only optional custom data on the request. I can map a null name to a null argument with name?.let, rather than using an empty string or a placeholder, and the request then simply has no custom data. I still need to confirm that getDownloadRequest accepts a nullable data argument. I also update the comment to match the new behaviour.

Separately, the prepare-error path logs "Downloading live content unsupported" or "Failed to start download" and then returns without calling downloadHelper.release(). The helper is never used after that point, so releasing it at the end of that handler is the natural fix. It matters most on the live-content branch, which is probably common.

Tests should cover two things. A request built with a null name succeeds and carries null data. A prepare failure ends with the helper released.